The provider factories in UseCaseModule name their local result with cryptic abbreviations like gahuc, gemuc or mcpsmngntdatauc. These are hard to read and differ from file to file. I want one readable name used the same way in every factory, with no change in behaviour.

In UseCaseModule_ProvideGetAlertsHistoricUseCaseFactory, get() calls module.provideGetAlertsHistoricUseCase with repositoryProvider.get() and stores the result in a local called gahuc. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if that result is null, and otherwise returns it. The name is an unclear abbreviation of the type, and each sibling factory invents its own. Reading them side by side is harder than it should be. I'll rename the local to useCase. It is short, describes the value, and fits every factory because each one holds a single use case.

This is a rename only. The null check, the exception message and the existing comment all stay as they are, and so does the call to repositoryProvider.get(). The same rename goes into each sibling factory, such as GetExtractMovements, GetFullSites and MCPS_MNGNT_DATA. The existing factory tests should pass unchanged. A test worth keeping checks that get() returns the module's instance and throws the NullPointerException when the module returns null.